The video tab on the doctor's personal home page shows an English empty-state message, "No videos yet", while the rest of the screen is in Chinese. The empty state should read "暂无视频" so the page is consistently localized, and the tab test should check for that text.

The test in DoctorPersonHomeTabsTest opens the "视频" tab. It waits for "高血压的日常管理" to show and asserts that "No videos yet" is absent. It then deletes the item through the operation dialog ("删除", then "确定") and waits for "No videos yet" to appear. So the current test expects the English empty-state string. Everything else in the flow is Chinese, and that English text is the only inconsistent piece. The wanted user-facing text is "暂无视频".

Only this test file changes, so the app's displayed empty text is probably already "暂无视频", or comes from a resource that is handled elsewhere. Still, I should check that the view actually renders that string. If it doesn't, the idleUntil wait would hang. Both uses need updating together. The negative check before deletion guards against the empty state showing while content exists. The wait after deletion pins down that the empty state appears once the store no longer holds id 7002. The rest of the assertions stay as they are.